The Janus data source declares nullable results: getUserToken may return null, and createRoom and joinRoom emit nullable models. Every caller has to null-check before using a token or room info. The contract should promise non-null results, consistent with the other remote data sources.

Today JanusRemoteDataSource returns UserTokenResponseModel? from getUserToken. The doc comment warns that the result has to be checked before createRoom or joinRoom. Those two calls emit Flow<RoomInfoResponseModel?> and Flow<RoomJoinInfoResponseModel?>. The nullability forces defensive checks downstream, and those checks probably just mask failures. I'm tightening all three signatures to non-null types and dropping the null warning from the comment. The mentoring and fostiny data sources are getting the same treatment, so the remote layer ends up with one convention. I'm not wrapping the result in a result type. An absent body should probably surface as an exception or a flow error.

The implementations of this interface still need a look. They must not return or emit null any more. Where the network layer can yield an empty body, they should throw instead. Callers that use ?. or null branches on the token or room info can be simplified. Tests should pin down that a missing response body surfaces as an error, not a null value, and that a valid response flows through unchanged.